Our Kotlin code still calls Java-style getters such as getPersistentRealm(), getSessionRealm(), getServerInfo() and getDefaultSettingsHelper() where helper values should read as plain properties. AuthenticationActivity is one such caller. Callers should use property-style access throughout, and the OIDC sign-in flow must keep working unchanged.

AuthenticationActivity reads the provider's URI through provider?.identityProviderUri, which is already property syntax. It opens the Realm with RealmHelper.getPersistentRealm(). The shared helpers are moving to property form, with persistentRealm and sessionRealm on RealmHelper, serverInfo and authenticationResult on SessionManager, a top-level defaultSettingsHelper, and dorrivanError as an extension property. Once that happens, the getter call here stops compiling. So I switch it to RealmHelper.persistentRealm.

The URI goes the other way. IdentityProvider probably now exposes it through an explicit getIdentityProviderUri() function instead of a property. That is likely because the value is computed, or because a Kotlin property named identityProviderUri would clash with a getter of the same JVM name. I still need to confirm this in the IdentityProvider class.

None of this should change behaviour. A null provider or null URI still calls finish() and returns. The code and state query parameters still go onto the last selected server's ServerIdentityProvider, or onto a new one. A test should cover both of those paths. Every remaining caller in other files needs the same renames.